The floating numbers that pop up above units, both the regular kind and the alternate-image kind, do not render reliably. Depending on how many digits the value has, they can land in the wrong place or fail to draw at all. They should always appear horizontally centred over the unit that produced them, at the intended height, whatever the number's length. This is the player's main feedback for values applied to units.

In FloatingText, when value is zero or more, the draw code calls TextRenderer.drawNumber with either GameSession.numberImageId (for TYPE_NUMBER) or GameSession.altNumberImageId. The x position is already centred by subtracting half of digitCount times the per-digit width, which is a tenth of the image width. The y position comes from the unit's posY, its height, and this.y. The last argument passed is this.digitCount. That parameter is probably the anchor for the draw, not a digit count. If so, the anchor value changes with the number's length: some lengths give a wrong alignment, and others may be anchor values the graphics call rejects. Both branches have the same mistake.

The fix is to pass a fixed anchor of 20 in both branches. That is TOP|LEFT in the MIDP Graphics constants, and it matches the way x and y are already computed as a top-left origin. I still need to check drawNumber's signature to confirm that the last parameter really is the anchor. I considered changing the centring maths to use a centre anchor instead. I'd rather leave the offsets alone, because digitCount is still needed there to do the centring. A test should draw values of one, two and several digits through both the TYPE_NUMBER and the alternate branch. It should check that each one draws without an error, is centred on the unit's posX, and has its top at the computed y.